The app settings repository, along with the interface it implements, exposes accessors whose names have nothing to do with what they store. getDeviceToken returns the last version, getLanguage returns the upgrade notice, getVersionCode returns the dark theme mode, isAutoLogin returns the usage-terms flag, isDebugMode is an in-memory home-banner switch, and so on. Callers such as the enter and mine screens read misleading code, and the doc comments have to explain the mismatch. Please rename these accessors, their parameters and the two guide-time properties so each name matches its stored value. Stored data and behaviour must stay exactly as they are.

Today AppConfigRepositoryImpl passes every accessor except isDebugMode straight through to spLite, but the names on the AppSettingsStore side describe unrelated concepts. getDeviceToken and setDeviceToken read and write spLite's last version. getLanguage and setLanguage handle the notice. getVersionCode and setVersionCode handle darkThemeMode. isFirstLaunch maps to develop mode, isNotificationEnabled to the show-welcome-page flag, and isAutoLogin to verify-usage-terms. isPrivacyAccepted maps to support-pip, isVideoMirrored to test-server and getRegion to avcGuid. getBlockedIds returns rtc parameters, and resetSettings only clears the token. The properties lastSyncTime and lastActiveTime are really the notification and banner-notification guide times. isDebugMode returns a private in-memory flag called ready.

The log messages and spLite calls already say what each value is. The problem is purely the names. The doc comments spend their words apologising for the mismatch. MineViewModel reads appConfigRepository.getVersionCode() as the theme, which hides what the value means.

I will rename each member after the spLite method it wraps. That gives getLastVersion, getUpgradeNotice, getDarkThemeMode, isDevelopMode, isWelcomePageShown, isUsageTermsVerified, isSupportPip, isTestServer, getAvcGuid, getRtcParameters and clearToken. The two properties become notificationGuideTime and bannerNotificationGuideTime. For the in-memory flag I use isHomeBannerEnabled and rename the backing field to homeBannerEnabled.

Parameter names follow the same rule: mode, enabled, shown, verified, supported, testServer and time. setRoomMode's parameter is currently retryCount, so it becomes roomMode. I considered keeping the old names and adding aliases, but two names for one value would just spread the confusion. A clean rename across the interface and all callers is better. I am also keeping the doc comments and updating only the self-references, such as "setDeviceToken writes the same key". They still record real behaviour: any mode other than MODE_NIGHT_YES is logged as "no", the guide times are nullable, and the home-banner flag is not persisted and starts true.

Nothing about storage changes. The spLite keys, log texts, the nullable Long? types and the default of true for the home-banner flag all stay as they are. Existing user preferences therefore survive the rename.

Every caller has to move together, or the build breaks. AppSettingsStore gets the matching signatures, and its class comment must name the new properties. EnterViewModel's notification-check logic uses notificationGuideTime and bannerNotificationGuideTime, and its comment about a missing value counting as 0 needs the new name. MineViewModel switches to getDarkThemeMode, setDarkThemeMode and isSupportPip, and isPrivacyShowed should call isUsageTermsVerified. The media config repository has the same problem (isHdEnabled meaning audio on by default), and those callers move to isAudioOnByDefault and isVideoOnByDefault at the same time. Other users of AppSettingsStore probably exist, such as DI bindings, test fakes and other view models, and still need a look so that all of them compile against the new names.

Tests should check that behaviour is unchanged. Each renamed getter should return what the corresponding spLite getter returns, and each setter should forward its argument to the right spLite setter. In particular, setDarkThemeMode(2) must end up in darkThemeMode, and setNotificationGuideTime must not write the banner time. Both guide times should still read null before they are first set. isHomeBannerEnabled should return true on a new instance and reflect setHomeBannerEnabled afterwards. clearToken should call only spLite.clearToken.